The test host keeps the GIF payloads it captures in a list of untyped objects. As a result, every test that inspects a captured GIF has to cast the element back to a byte array. The captured GIFs should be typed as byte arrays so tests can read them directly, without casts.

Right now EngineHost stores whatever arrives in send as a byte array into gifs, which is declared as a synchronized List<Object>. It then replaces the argument with a length string for the calls log. Because the list is untyped, CameraViewPluginTest has to cast host.gifs.get(0) to byte[] before wrapping it in a ByteArrayInputStream for the GIF reader. The cast is noise, and it hides the fact that only byte arrays ever land in that list, since send adds only after the instanceof byte[] check.

I'll declare gifs as List<byte[]> and cast once in send, where the instanceof check already guarantees the type. That lets the test drop its cast. Another test might get by with a generic helper, but one typed field is simpler. Any other readers of gifs probably used the same cast and still need a look. Behaviour doesn't change: the existing assertions on frame count and frame order should still pass as they are.